The view-binding classes for our dialogs, among them the alarm-sound picker dialog binding, implement a ViewBinding interface imported from a bare `viewbinding` package. They look up child views through a `ViewHelpers` helper in a bare `viewhelpers` package. Other modules in the project use similar ad-hoc pieces with other names. These classes should rely on the standard AndroidX view-binding library instead, so that the binding code is consistent across modules and compatible with library code that expects the real AndroidX `ViewBinding` type. The binding behaviour itself must not change.

Right now `DialogSelectAlarmSoundBinding` implements `viewbinding.ViewBinding` and resolves each child with `ViewHelpers.findChildViewById(rootView, id)`. It does this for the holder LinearLayout, the two labels and the two RadioGroups. The root ScrollView is cast directly and not looked up. Each lookup is followed by a null check that breaks out of the `missingId` block. Those package names look like local shims, and other binding classes in the project use yet other variants, such as `binding.ViewRootBinding` and `viewutil.ViewLookup.findChildView`. So there is no single contract. Anything that expects `androidx.viewbinding.ViewBinding` cannot accept these classes. Probably that is the real need here.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` in place of the helper. The AndroidX method is generic, like the current helper, which these assignments already use without casts. So the typed assignments here keep compiling without casts. The null checks and the `missingId` fallthrough stay as they are. The direct cast of the root ScrollView does not touch the helper and stays too. I am not adding an adapter that makes the old interface extend the AndroidX one. That would keep two names for the same thing, and the aim is to drop the local copies.

The same swap is needed in every binding that uses these shims. That includes the whats-new and rename-items dialogs and the gallery module's item bindings. There, `ViewRootBinding` becomes `ViewBinding`, and their explicit casts around `findChildViewById` are harmless. The Gradle files also probably need the `androidx.viewbinding` dependency, or `viewBinding` enabled. Once nothing references the old `viewbinding`/`viewhelpers` packages they can probably go, but that still needs a look. A test should inflate the alarm-sound dialog layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids still takes the missing-id path, which presumably reports the id's name.